The display-size accessors that every screen calls have names ending in a bare "2", which says nothing about what they return. Anyone reading the help, about, win or sound-prompt screens has to look up what the "2" means before trusting the layout arithmetic. I want these accessors to have descriptive names, getScreenWidth and getScreenHeight, that every screen then uses. Nothing on screen should move: the help panel, scrolling text, soft-key bar and labels must lay out exactly as they do now. This matters because nearly every layout expression in these screens depends on these two values.

HelpScreen works out all of its geometry from Display.getWidth2() and Display.getHeight2(). The scrolling text starts at half the height, both in the field initializer and in the setup that wraps the help text. The text is wrapped to half the width. The panel clip and the alpha-191 fill start at one eighth of the width and one quarter of the height. A line counts as leaving the top once its y falls below a quarter of the height, and it is drawn while its y is at most height minus an eighth plus one font height. Lines are centred on half the width. The 20 px bottom bar sits on the bottom edge, with the back label anchored to the bottom-right corner and the pause label to the bottom-left. The screen's appearance rests entirely on those two accessors.

The trouble is only with naming. Nothing in these call sites explains the "2", and a reader could take it for a halved or secondary size. That would misread expressions like getWidth2() >> 1 completely. The same pair appears throughout WinScreen2, SoundPromptScene and AboutScreen, so the unclear name is repeated in nearly every layout calculation in these screens.

I'll rename at the source, in the display class, and update every caller to the new names. I could keep the old names as forwarding aliases, but then two spellings of the same value would stay in use and new code could pick either. I could also cache width and height in local fields inside each screen, which would shorten the long expressions in HelpScreen's render. That changes structure, though, and would be a second change mixed into this one. HelpScreen also needs live values in its field initializer and in its setup code. A straight one-for-one replacement keeps the work mechanical and easy to check.

The main edge case is that every expression must keep its exact form. That covers the shifts by one, the divisions by 2, 4 and 8, the -1 and -20 offsets, and the <= bound in the visible-line test. Only the method name changes, and no operator or constant. The scrollY field initializer is evaluated when the instance is created, and the same value is assigned again in setup. Both places change together, so the reset behaviour stays as it is, including the reset to half height when scrollIndex wraps back to zero. I'll also leave the fillRect call that passes the full height as the bar's height alone, even though it overshoots, because fixing it is not part of this task. The new accessors probably just return what the old ones did. I still need to confirm that in the display class and make sure no other behaviour is attached to the rename.

Beyond HelpScreen, the display class itself and every screen that uses the old names have to change, including WinScreen2, SoundPromptScene and AboutScreen and any others. A project-wide search for getWidth2 and getHeight2 should come back empty afterwards. The build will catch any call site I miss, since the old methods will no longer exist.

To verify, the project must compile with no references to the old names. Each screen should then render the same output as before at a fixed resolution. For HelpScreen that means the panel clip at one eighth of the width and one quarter of the height, text centred on half the width, scrolling starting and resetting at half the height, and the back and pause labels tucked into the bottom corners.